The text-post sheet's Send button still checks upload and creation state through the old postUploader and postCreator objects. Those no longer reflect the view model's current upload and composer state. Send should be blocked while a content upload is running or a square composer update is in progress, so that a second post can't start on top of one still in flight.

Right now the clickable Send element in TextCreationSheet is enabled only when the edit text is non-empty and neither mainViewModel.postUploader.isUploading() nor mainViewModel.postCreator.isCreating() reports work. The view model is being reshaped around other pieces of state. Upload progress probably lives on contentUpload as an isUploading property, and composer work probably lives on composerSession through isSquareComposerUpdating(). So I point the enabled condition at those and keep the non-empty text check as it is. I keep the existing condition's shape instead of adding a separate busy flag to the view model, because those two objects already seem to own the state. I still need to confirm that both members exist with those exact forms.

The comment beside onDismiss describes the guard, so I reword it to name the upload and the composer update rather than the old objects. Its point stays: the checks are read when the sheet composes. If contentUpload.isUploading isn't observable Compose state, the button could stay stale until something else recomposes, so that needs a look. A test should show Send disabled while an upload is in flight, disabled during a composer update, and enabled once both are idle and text is present.